The Journal Entry screen has a "From Spreadsheet..." option for importing journal lines from a workbook, but nothing exercises it end to end. A regression could break it without anyone noticing. I want a screen-level test that builds a small spreadsheet and imports it through the journal screen. The sheet's headings should map its columns. A row for an unknown account should be left out when the sheet is validated. The good rows should become journal lines that post as one batch, with the right amounts and cost centre.

The test class already drives the nominal screens through the UI. The existing journal test opens the JournalEntryAction screen via `open`, then sets a date of 15 March 2030 on `beanDate` on the EDT. It enters two lines through dlgJournalNLDetail and presses Post. It expects the "Journal posted as batch T9" answer and checks the amounts under source T9. The spreadsheet import path on ifrmJournal has no coverage, and its flow is asynchronous: a dialog, a file chooser, then load, validate and process steps that enable buttons as they finish.

Both tests need the same opening steps, so I'll move the open-and-set-date sequence into a private static `openJournal()` that returns the screen. The existing test then calls it. I prefer that to copying the block. The existing test keeps its behaviour; only its setup moves.

The new test writes a temporary .xls with an HSSFWorkbook. The header row is Account, Debit, Credit, Desc and Cost Centre. The data rows are:
- T9EXP, debit 80.25, described "Stationery", with cost centre T9C.
- T9NONE, debit 5.0. It is unknown and should be dropped by validation.
- T9BANK, credit 80.25.

Null cells are simply not created, which checks that the import copes with blank cells and short rows. This sheet balances only if the bad row is excluded. So the outcome of two journal lines also confirms that validation removed the unknown account.

Driving the dialog is the awkward part. I press "From Spreadsheet..." and wait for DlgJournalFromSpreadSheet. Then I click its `btnPick` with invokeLater, not onEdt, because the JFileChooser is modal and would block a synchronous EDT call. I then poll `Window.getWindows()` for a showing window, other than the dialog, that contains a JFileChooser. I give up after 80 tries at 250 ms. On the EDT I set the selected file and approve it.

Loading and validating probably run off the EDT. So I add a `waitUntil(Callable<Boolean>, String)` helper that evaluates the condition on the EDT up to 120 times, sleeping 250 ms between tries, and throws an AssertionError with the description if it never holds. With it I wait for `btnValidate` to enable, click it, then wait for `btnProcess`, click it, and wait until `tblLines` on the screen has exactly two rows. The short sleep after the dialog appears is a pragmatic allowance for it to finish laying out.

After that I press OK on the dialog, wait until it stops showing, press Post, and answer the box. The assertions are:
- The message starts with "Journal posted as batch T9".
- Source T9 holds exactly two accounts, T9EXP at 80.25 and T9BANK at -80.25.
- Filtering on cc = 'T9C' still gives 80.25 for T9EXP.

The last check pins the Cost Centre column mapping. The first ones pin the debit/credit sign convention and the exclusion of the bad row.

The field names `btnPick`, `btnValidate`, `btnProcess` and `tblLines` still need checking against the dialog and screen classes, since `field` reads them reflectively. I also need POI's HSSF on the test classpath; the screen presumably already depends on it.